On the artwork detail screen, the counts row shows two bare numbers side by side. There is nothing to say which number is bookmarks and which is views, so readers have to guess. Each number should be preceded by a short, dimmed, localized label ("bookmarks" and "views"), and the two labelled counts should still split the row's width evenly. Other detail rows should look the same as they do now.

Right now the kind-2 branch of the row factory in ArtworkDetailRows builds CountBinding from two plain TextViews, each made by text(root, 1f). That call gives each view a zero-width layout param with weight 1, so the two numbers split the row but carry no caption. CountBinding probably writes only the numeric value into whatever TextView it receives. I'd rather not change CountBinding or its callers, so I'll keep handing it two TextViews that only hold numbers and put the labels next to them. Each count gets its own small horizontal LinearLayout. That cell takes the weight-1 slot in the row, so the even split stays. Inside the cell sit a wrap-content label, set from R.string.layouts_bookmarks or R.string.layouts_views, with alpha 0.6 and about 8dp of end padding from BindingAdapters.dp. After it comes the wrap-content value view that goes back to CountBinding. Putting the label text into the same TextView as the number would break the moment the binding overwrites it.

I'll import ceui.pixiv.pshaft.R once and shorten the fully qualified colour reference in text() to match. Kinds 3 and 11 and the default branch don't change. I need to check that both string resources exist, in every locale the app ships. A test should inflate kind 2 and check two things. First, the row has two weighted children, with the bookmarks label first and the views label second. Second, binding counts changes only the value views and leaves the labels alone.